A volume-control handler in the app content composable is built from a lambda class whose name is awkward, with backticks and dollar signs, and which is referenced inconsistently across the code. It should point to a plainly named class in the shared API package, so the code reads cleanly and matches the search screen, which needs the same class.

Right now ObdenixAppContent remembers a group of volume callbacks. Three come from the AudioOutputNameKt lambda with bytes 2 through 4, after earlier slots. The last comes from `SongVotesKt$$ExternalSyntheticLambda0`, built with volumeAudioManager and byte 13. The name works, but it needs backtick quoting, and it will no longer match once the shared API class has a plain name. The search screen is also moving to SongVotesLambda0, with selector 9, in place of its inline filter lambda. So this file has to switch its import and its call site to SongVotesLambda0 or it will not compile.

I keep the same constructor arguments, volumeAudioManager and 13.toByte(), so the dispatch selector stays the same. I leave the AudioOutputNameKt lambdas alone because nothing here needs them renamed. Other callers of the old name probably exist, so I still need to search for them. A test should check that selector 13 still reaches the same volume action.